Tap-to-focus reaches into camera internals instead of going through the public camera control. It casts the control to a concrete implementation class, reads a use counter under that class's lock, and feeds a private focus helper with its preview aspect ratio. This ties the listener to one implementation and breaks if anything else sits behind the control. When the camera is inactive, it builds a cancellation exception and then drops it. Tap-to-focus should run on the documented focus-and-metering API alone, with behaviour unchanged: focus at the tapped spot, no auto-cancel, the touch consumed and the result logged.

Today the listener builds a `MeteringPoint` by hand from the tap scaled to 0..1 and sets `autoCancelDurationMs` straight on the builder. It then constructs a `FocusMeteringAction` from that builder and casts `cameraControl.getCameraControl()` to `CameraControlImpl`. It takes `controlImpl.lock` to read `useCount`. When the count is not above zero it creates an `OperationCanceledException` and neither throws nor returns it, so that branch does nothing. Otherwise it pulls `focusMeteringControl` and `previewAspectRatio` out of the impl and runs them through `CallbackLambda` inside `CallbackToFutureAdapter`, wrapped in `Futures.nonCancellationPropagating`. All of this reaches into private state, so the cast is one place it can fail.

The cleaner route is one the existing imports already point toward. The metering point should come from a `SurfaceOrientedMeteringPointFactory` sized to the view, with the raw tap coordinates as input, so I no longer build the point by hand. Auto-cancel is turned off through `disableAutoCancel()`, the action comes from `build()`, and the work goes through `startFocusAndMetering(action)` on the public control. I keep the `nonCancellationPropagating` wrapper so that cancelling the future still doesn't cancel the focus. I don't rebuild the active check myself. The public call probably fails its own future with "Camera is not active." when the camera is idle, which also removes the thrown-away exception. The `PointF` computed earlier may then be unused and needs a look. The log line and the unconditional `return true` stay as they are. The internal `camera2` and `futures` imports go, and `Futures` comes from the androidx futures utilities instead.

Other classes that use the same helpers need the same swap to public androidx types, such as `CallbackToFutureAdapter.Resolver`, `ActivityResultCallback` and `LifecycleOwnerKt` lifecycle scopes. A test with a mocked `Camera` should check three things: that `startFocusAndMetering` gets exactly one action with auto-cancel disabled and a point built from the view size and tap position, that the touch returns true, and that nothing is thrown when the camera is inactive.